Opening the health certificate screen fails or shows wrong dates for some records. When the health time uses dashed dates on both sides, such as "2020-01-01-2021-01-01", the exam date and valid-until date come out as fragments like "2020" and "01". When the value ends in a dash with no end date, the screen crashes. Both dates should display correctly, and a missing end date should leave valid-until unset.

Today the code checks that the health time is non-empty, not "无", and contains "-". It then splits on "-" and takes the first two pieces as exam date and valid-until. If the dates carry their own dashes, that split cuts them into fragments. Java's split also drops trailing empty strings, so a value like "2020-" gives an array without an index 1, and reading times[1] throws. I can't split on the first or last dash either, because the separator is the same character used inside each date. The simplest rule that fits is that both halves have the same shape. So I split on "-", put the first half of the pieces back together as the exam date and the second half as valid-until, and rejoin each with TextUtils.join.

A trailing dash gets its own case: the text before it becomes the exam date and valid-until stays unset. setExamValid is then guarded by a length check. With an odd number of pieces the halves come out uneven, which is still open. Tests should cover plain "A-B", dashed dates on both sides, and a trailing dash, checking that nothing throws and valid-until is unset.